The sign-up thanks screen's binding exposes its two text views as `title` and `subtitle`. Those names no longer match the screen's views: the first text view now holds the message and the second the heading. The binding should expose them as `tvMessage` and `tvTitle`, so code reading the binding gets the view it expects.

`SignUpThanksBinding` has two `PTextView` fields, `title` and `subtitle`, set from constructor parameters of the same names, after `animation` and `button`. The names no longer describe the views. The view in the first text slot holds the message and the one in the second holds the heading, so the names should follow the view ids, probably `tv_message` and `tv_title` in the layout. I rename the fields and the constructor parameters together. I keep the parameter order, because the binding implementation probably passes the views by position, and reordering could quietly swap which view lands in which field.

Any code that reads `binding.title` or `binding.subtitle` stops compiling and needs a look. Its meaning also flips: the old `title` becomes `tvMessage`, not `tvTitle`. The layout ids and the implementation class still need checking against the new names. A test should inflate the screen and assert that `tvTitle` and `tvMessage` are the views with those ids.